RequestHandler is supposed to attach the headers from ApiHeaderProvider to every outgoing API call. It is written against a project-local session abstraction, so the real HTTP client never runs it and requests go out without those headers. It needs to work as a genuine OkHttp interceptor, with I/O failures and interruptions surfacing as normal client errors.

Right now RequestHandler implements SessionFactory, reads sessionInput.request, copies it with toBuilder(), and calls BlockingRunner.runBlocking on DefaultFontFallback.context with a SessionCoroutine of kind 6. The result is cast to HttpRequest2. None of these are OkHttp types, so the class cannot be installed on an OkHttpClient. I'll have it implement okhttp3.Interceptor instead. intercept takes the Chain, gets chain.request(), builds a copy with newBuilder(), and runs the same SessionCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, casting the result to Response. The font-fallback context is unclear and has no clear reason to be involved in an interceptor, so an empty context fits better. I'm keeping the blocking bridge rather than rewriting the flow, because buildHeaders is a suspend call and intercept has to be synchronous.

runBlocking can throw InterruptedException, which intercept cannot declare. I'll turn it into an InterruptedIOException so OkHttp treats it as an I/O failure. SessionCoroutine also has to change. It must cast the builder to Request.Builder, set each header with header(), and call chain.proceed. Because proceed throws the checked IOException inside invokeSuspend, it should rethrow that exception unchanged. Tests should check that the provider's headers replace existing headers of the same name, that a suspending buildHeaders resumes correctly, and that an IOException from proceed reaches the caller as the same exception.